The cluster block code is full of bare numbers. Every walk over a cluster's members is hard-coded to four cells, and the block-update flags used when a member is swapped in and out are written as 52 and 50. The meaning of these values lives only in nearby comments. That makes the code hard to read and easy to get wrong, and changing the cell count would mean hunting down every literal. The block's source should say what these values mean, and its behaviour in the world must stay exactly the same.

Right now the cluster block loops `for (int cell = 0; cell < 4; cell++)` almost everywhere: neighbour updates, signal power, combined shapes, support shapes, scheduled and random ticks, culling unsupported members, the clone item, and `lightOf`. The stash-and-restore paths around member swaps also size arrays as `new BlockState[4]` and copy four entries back. The swap flags are `SWAP_IN_FLAGS = 52` and `SWAP_OUT_FLAGS = 50`. Only the comment above them says they mean "invisible, known shape, no drops" and "clients, known shape, no drops". Nothing here is broken. The problem is that each "4" depends on the block entity's cell storage without saying so, and each flag value depends on a reader working out bit values in their head.

For the flags, I'll build the values from the vanilla `Block` constants, the same way the comment already describes them: `UPDATE_INVISIBLE | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS` for swapping in and `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS` for swapping out. These should come to 52 and 50, so the swap behaviour doesn't change. The comment can stay, since it now matches the expression directly.

For the cell count, I'd rather refer to one count that `BlockClusterBlockEntity` owns than loop over some array's length. The cells are reached through `getCell` and `setCell`, not a public array, and the stash arrays are built before any array of the right length exists. I thought about a for-each helper that hands back members, but many loops re-fetch the block entity on every pass, because an earlier member's tick or random tick can replace the cluster. A callback would hide that, so plain indexed loops with a named bound are the honest form. The same constant can then be used in the barrier layout, barrier joins and relative placement code that walk the cells. The barrier joins and relative placement code also compare layouts against bare 0 to 5, and get the matching layout names from the block entity. This file doesn't compare layouts, so here the work is only the cell bound and the flags.

Some loop conditions need care. The clone-item loop is `cell < 4 && member == null`, and `lightOf` is `cell < 4 && cluster != null`. Only the numeric bound should change, not the extra guard. The null-cluster case in `lightOf` still returns 0 because the loop never runs. In the swap and column paths, the stash array and the restore loop must use the same bound, or a restore could read past a shorter stash. Using one constant for both removes that risk. `cluster.setCell(cell, now)` after the restore loop keeps working as before.

Nothing else in this file needs to change. The block entity has to expose the count, and it should still be 4. The comments saying "the other three members" and "four cells" stay true as long as it is. If the count ever changes, those comments will need another look, as will any per-layout cell geometry, which still assumes a 2×2 arrangement.

Since this is meant to change no behaviour, tests should check that it didn't. A small test should assert that the two flag constants still equal 52 and 50, and that the cell count is 4. The existing behaviour tests are the real guard: placing a member into a cluster, ticking it so it is swapped out and back in with its siblings restored, the column swap, signal and light reading the strongest member, and the clone item falling back to the first occupied cell. Any mismatch in bounds would show up there as lost or extra members.